The follow sheet no longer builds against the design system. The shared modal sheet, the family invite button, the text link button and the search field have adopted one naming scheme: a sheet takes a subtitle, a footer and imeAware; a button takes label and leadingIcon; a search field takes placeholder. Some old switches are gone entirely. The three steps of the follow sheet (start, ask, find) still use the old names. They should compile again and look and behave as they do today: same text, same buttons, same keyboard handling, same 0.92 height on the find step.

The follow sheet switches on FollowStep and builds a VelnoTraModalSheet for each step. Start and Ask pass their explanatory text as body, set showCloseButton = false and wrapContent = true, and turn on imePadding. Ask puts its allow-contacts FamilyInviteButton and a TextLinkButton (with underline = false) into a buttons slot. Find opens at fraction = 0.92f, puts a SearchField above a lazy results list, and gives the field its hint through label. All of these names belong to the old component signatures, and the design system has moved on, so this file is now out of step with it.

The fix is a rename at each call site, not a workaround. Other screens are being moved onto the same vocabulary. Account uses subtitle, footer and text on its buttons. The invite family sheet uses subtitle, footer, fraction and leadingIcon. Keeping local adapters or old-name shims here would just leave one screen speaking a different dialect. So body becomes subtitle, buttons becomes footer, imePadding becomes imeAware, FamilyInviteButton's text and icon become label and leadingIcon, and SearchField's label becomes placeholder. TextLinkButton already takes text here, so only its underline argument goes.

The dropped flags need care. I am removing showCloseButton, wrapContent and underline, and the steps must still look the same. That only holds if the new defaults match the values we passed: no close button, sheets that wrap their content unless a fraction is given, and plain links with no underline. That is probably the intent behind taking the flags out, but I need to check the component defaults before relying on it. This matters most for Start and Ask, which used to opt into wrapping explicitly. Find should keep its fixed 0.92 height and its search field above the list, so fraction stays. header = {} stays on Start and Ask.

Checks to run afterwards:
- The module compiles.
- On Start and Ask, the sheet sizes to its content and shows no close affordance.
- The "search instead" link still appears centered and without an underline.
- All three steps still move above the keyboard.
- Find still opens at 0.92 of the height, with the placeholder shown in the empty search field.

A screenshot test per step would be the best way to pin this down.